The light settings page pulls its brightness, colour and mode arrays out of the device category arrays by bare positions (1, 2, 0). Its comment and field names disagree about what each array holds. The reordering should live with the category array code, and the page should read the three arrays in plain order with no change in behaviour.

For a connectable device, the page now calls getCategoryArrays with TYPE_HOME. Per its comment, that returns {icons, names, ids, iconsOn}. The page assigns entry 1 to lightBrightIds, entry 2 to lightColorIds and entry 0 to lightModeIds. So the field names say nothing about their contents, and the page has to know the category layout. A change to buildCategoryArrays would quietly break this page. I could just rewrite the comment in place, but that keeps the index coupling in the activity.

Instead I'll add a helper, getLightIconIds, in DeviceSubTypeUtil next to buildCategoryArrays. It returns entries 1, 2 and 0 of the category arrays, in that order. The page then takes entries 0, 1 and 2, which keeps the same mapping. The helper's second argument is a category, not a count. I plan to pass 3, so I must confirm that 3 equals TYPE_HOME; if it doesn't, I'll pass the constant. Passing the constant is probably clearer anyway. The category's result must have at least three arrays. A test should check that, for a connectable device, the three fields equal getCategoryArrays(type, TYPE_HOME) entries 1, 2 and 0, and that a non-connectable device or a null device leaves them unset.